The shared logging helper that records a severe message together with a throwable is named `logFailure`. That name suggests it handles or reports a failure, but it only logs a message with the error attached as its cause. Readers of callbacks and fallback branches are misled about what happens to the error. It needs a name that says it logs with a cause, used the same way at every call site.

Today `LoggingUtils.logFailure` is called from callback `onFailure` methods such as `UserGrantsConsentCallback` and from fallback cases in mapping functions. It takes a severe-level logger, the message, class and method names, a line marker, the file name and the throwable. In some call sites the throwable comes last and in others it comes right after the logger, so there are probably two forms of the helper, and both need the same new name. The call sites never rethrow. The fallback cases log and then return a fallback value such as null, an empty list or a random UUID. A name like "failure" makes those spots read as if the helper does something with the error, when it only attaches it as the log cause. I will rename it rather than add a wrapper beside it, so that only one name remains.

Every caller has to switch to the new name: the three AhpConnectFragmentPeer callbacks, the mapping functions, and others elsewhere in the project. The helper's own definition also needs a look to confirm that both forms are renamed. Arguments and behaviour stay the same. A test should check that a logged failure still carries the throwable as its cause at severe level, and that nothing still refers to the old name.